Several classes call Kotlin's runtime helpers (null checks, uninitialized-property errors, object equality) through project-local wrappers such as `common.ObjectUtils` and `runtime.KotlinRuntime`, not through the standard Kotlin runtime class. This leaves the same behaviour reachable by two names and makes the code harder to follow. All of these call sites, this one included, should use the standard Kotlin intrinsics.

In this class the window-and-period update logic resolves a window index through the `MediaPeriodResolver` held in `fourth`. It rebuilds the `MediaEventDispatcher` in `second` and the `DrmEventDispatcher` in `third` when either the stored window index differs or the stored `mediaPeriodId` is not equal to the resolved period id. The equality test goes through `ObjectUtils.areEqual`. That helper is probably a null-tolerant `equals`, the same contract as `kotlin.jvm.internal.Intrinsics.areEqual`. The same kind of indirection shows up elsewhere, for example where `KotlinRuntime.checkNotNullParameter`, `checkNotNull` and `throwUninitializedProperty` are used in the market click and update classes. These helpers are part of the Kotlin runtime already on the classpath, so the wrappers add nothing.

I'll swap the import and both `areEqual` calls here to `Intrinsics`, leaving the conditions and dispatcher construction exactly as they are. I still need to confirm that `ObjectUtils.areEqual` really treats null the way `Intrinsics.areEqual` does. If both ids being null counts as equal in one but not the other, dispatchers would be rebuilt more or less often. The other call sites get the same mechanical rename. Once nothing references the wrappers, they can probably go, but I'll check for other users first. A test should pin down that a dispatcher is kept when the index and period id are unchanged, including a null id, and replaced when either one differs.